The evaluate screen sets a light status bar unconditionally when it opens. On devices running Android versions older than Marshmallow, that flag is not supported, and the screen misbehaves. The screen should open correctly on those older versions too, keeping the white light status bar on newer ones.

In `initView` of `EvaluateActivity`, I currently take the window's decor view and apply `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Then `StatusBarUtil.setColor` makes the bar white. That flag only exists from API level 23 (Marshmallow). On older devices it has no effect, so the icons stay light on a white bar and become unreadable. So I'm wrapping all three statements in a check that `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`.

I'm keeping the white color inside the guard too, because a white bar without dark icons is the actual visual problem. Below M, the status bar stays at its default color. I considered picking a darker fallback color for older devices, but leaving the default is simpler. Nothing else in the method changes; the preferences read right after the guard still runs on every version.

A test should check two things. On API 23 and up, the decor view carries the light flag. On an API 21 or 22 emulator, the activity opens with its default status bar and no crash.